When the period-count answer comes back successful but with an empty data list, the parent timetable screen breaks instead of showing the default number of period slots. Its day pages also stay attached to the activity after the user leaves the timetable. The screen should keep the default periods for an empty answer, and the day pages should go away with the timetable.

In onResponse, TimeTableParentFragment treats any body whose getResponseStatus() equals "True" as usable and reads getData().get(0).getMonday(). A successful answer with an empty data array therefore throws on get(0). Checking !getData().isEmpty() in the same condition leaves periods at whatever value it already holds. The test expects that to give 8 slots on the first tab. TimeTableSectionWiseFragment has the same check and gets the same fix, and RegistrationFragment also reads get(0) unguarded. I keep the check inside the existing condition rather than adding a separate branch, so the only change is that an empty list now counts as "no count".

setViewPager builds the Adapter on the activity's support fragment manager, so the DayFragment pages belong to the activity. After popping the timetable, they linger there. Because the pages belong to this fragment, getChildFragmentManager() is the right owner. The test should pin down three things: 8 slots for an empty answer, no DayFragment left in the activity's manager after popBackStackImmediate, and only one fragment in the section-wise activity's manager.